In the register presenter, the field holding the verification-code callback is named `getCode`. That reads like a method that fetches a code, not a listener. Readers of the request-code flow can misread it. The field should carry a name that says it is a listener, with no change in behaviour.

The presenter asks `mRegisterInteraction.getCodeForRegister` for a code, passing the registration phone, the current activity and a field named `getCode`. That field is an anonymous `IBaseInteraction.BaseListener<Boolean>` whose `success` branches on the returned boolean. A field named `getCode` passed straight into a method called `getCodeForRegister` looks like a verb. A reader could take it for a method reference or a getter rather than the callback that receives the result.

I'll rename the field to `getCodeListener`. That keeps the link to the get-code request and follows the usual suffix for callbacks. It also leaves the anonymous class and its body exactly as they are. The field is private, so the only reference to update is the argument in the `getCodeForRegister` call. Nothing outside the file should need to change, though a quick search for other uses is still worth doing. Behaviour stays the same, so existing tests of the get-code flow only need to keep passing.